Each registry class in the Tribulation mod, starting with the creative tabs registry, hardcodes the namespace string "tribulation" where it is created. Every registry should get its namespace from the mod's single mod ID, so the ID is defined in one place and the registries cannot drift apart.

Right now TribulationModTabs builds its DeferredRegister for creative mode tabs with the literal "tribulation". The sounds, particles, mob effects, enchantments, blocks, attributes, menus and entity registries do the same. TribulationMod already carries a MODID constant. Repeating the string means any change or typo in one copy silently registers entries under the wrong namespace. That breaks lookups such as resource locations, translation keys and client assets, and nothing flags it at compile time. So I want every DeferredRegister.create call to reference TribulationMod.MODID, which means importing TribulationMod where the class doesn't already.

I'm only changing the namespace argument of each registry. Other literals stay for now: the "item_group.tribulation..." translation key and the ResourceLocation("tribulation", ...) calls in the sounds class. Those are lang and asset identifiers, and they need a separate look. Because MODID should equal "tribulation", behaviour ought to stay the same. A check should confirm that the tribulation_equipment tab and the other entries still resolve under the tribulation namespace.